The screen tests read a member's points balance in two different ways. The purchase test asks the points service, while the premium test logs in again to read the balance. Each copy lives in its own test class. Screen tests should read the balance one consistent way, so new point-related screen tests can reuse it.

Right now `PointsPurchaseTest` has a private static `balance()` that calls `facade(PointFacade.class).pointsBalance()` and awaits `PointBalanceEvent` for `pointBalanceOutput.getPointsBalance()`. `PremiumScreensTest` has its own `balance(String name)`, which performs a fresh `passwordLogin` as that member and reads the balance off `LoginEvent`. Logging in again just to peek at points is a detour, and it is a different code path from the one the purchase test checks.

I'll move the `PointFacade` version into `ScreenScenario` as a shared helper returning `BigDecimal`, since the points endpoint is the direct source. Then I'll drop the private copy here, along with its `PointFacade` and `PointBalanceEvent` imports. The existing calls in this class should then go to the inherited method, which is worth confirming. `PremiumScreensTest` switches to `balance().intValue()`. The catch is that the shared helper reads the balance of whoever is currently logged in, not a named member, so I need to check that those tests are signed in as bob at that point. Whether the `BigDecimal` import here is still needed also needs a look. The existing assertions, 15 after sharing and 0 after buying access, should keep passing.